The business main screen still borrows its display-conversion and toast helpers from the live-streaming module's utilities. Related screens also use their own copies, such as a live-specific display helper or a toast helper under the ui package. The business screens should rely on the app's shared utility classes rather than on the live module's. Nothing visible should change: the list divider, the banner's indicator dots and their spacing, and the toasts should look and behave as they do now.

Right now BusinessMainFragment imports DisplayUtils and ToastUtils from the live utils package. It calls DisplayUtils.dp2px to set the list divider height to 0 dp, to size each banner indicator dot at 8 by 8 dp, and to give each dot a 10 dp left margin. Sibling fragments do the same thing through other classes: BusinessOrgGuideFragment uses LiveDisplayUtils.dip2px, and another fragment pulls DensityUtils from live utils and ToastUtils from ui. That tangle is the cause of the problem. The business code depends on the live module for trivial helpers, and each file picks a different copy.

I'll point this file at the shared classes. ToastUtils will come from com.veldania.priritor.utils, and the dp conversions will go through DensityUtils.dp2px with the same arguments, so the 0, 8 and 10 dp values stay the same. I'd rather retarget the callers than keep the live helpers and wrap them, because the aim is to stop importing live utilities at all. I also need to confirm that DensityUtils resolves here, either through an import elsewhere in the file or the package layout. I should check that the shared class offers both dp2px and dip2px, since this file uses one name and BusinessOrgGuideFragment the other. Any ToastUtils calls in this fragment must match the shared class's method signatures.

Other callers of the live DisplayUtils and LiveDisplayUtils probably need the same move before those classes can go. A check should confirm that the indicator dots still render at 8 dp with a 10 dp gap, that the divider stays at zero height, and that toasts still appear.